The visibility handling in Utils sets view visibility with bare integers (4, 8, 0). That makes it hard to tell at a glance whether a view is being hidden, removed from layout, or shown. It should use the named Android visibility states so the intent is readable and harder to get wrong.

The method in Utils takes a view through several branches. One branch hides the view with setVisibility(4). Another removes it from layout with setVisibility(8). The last, after possibly adding the view to viewGroup, shows it with setVisibility(0). Each branch also has a logging-style guard, a0_2.J(2), that calls view.toString(). The values are correct, but as bare numbers they hide which of INVISIBLE, GONE and VISIBLE is meant, and a reviewer has to remember the mapping.

I'll replace each literal with View.INVISIBLE, View.GONE and View.VISIBLE. Those constants equal 4, 8 and 0, so behaviour does not change at all. I'll leave the branch structure, the guards and the addView path alone. A test only needs to confirm that each branch still leaves the view in the same visibility state as before.